The shared API service interface has moved to a new package and its endpoint methods have been renamed, so this cloud-film presenter no longer compiles. It still imports the old package and calls the old method names for the series lookups, the study-UID lookup, the QR count and the unbind call. Separately, when the unbind call succeeds, the presenter stores the returned token in the QR entity's study UUID field. That overwrites a real identifier and leaves the entity's token empty, so later report requests fall back to the logged-in user's token. Both problems need fixing.

Today `CloudFilmPresenter` imports `ApiService` from `cn.quaderex.net.api` and calls `getSeriesByStudyUuid`, `getSeriesByCloudKey`, `getSeriesByQr`, `getStudyUid`, `getSeriesByStudy`, `getQrCount` and `unbindQrCode` on `ApiService.api`. The interface now lives in `cn.quaderex.network.api`, and its methods carry different names. The sibling presenters (`ReportPresenter`, `SeriesClassifyPresenter`, `PatientInfoPresenter`) are being moved to the same package in the same pass. Until this file follows, the module does not build.

The mapping I'm using is: `getPatientQrInfoByStudy` for the token plus study UUID lookup, and `getPatientQrInfoByCode` for the "stm" cloud-key branch. `getPatientQrInfoByQuery` covers both the plain QR-field lookup and the direct series fetch that uses study id, hospital code, source and series UID. `getStudyIdByQuery` replaces the study-UID lookup, `getPatientQrCount` replaces the count call, and `loginPatient` is the unbind endpoint.

Two of these mappings need care. First, `getPatientQrInfoByQuery` serves two call sites that pass different field sets: study id, study UUID, hospital code and series UUID in one case, and study id, hospital code, source and series UID in the other. I keep each call site's arguments exactly as they are. Whether one method really fits both parameter orders is something I still need to confirm against the interface. Second, `loginPatient` is an unclear name for an unbind call. I'm going by the interface's current mapping, and its declared path should be checked once more so the request goes to the same endpoint as before.

I'm not trying to restructure anything here. The callbacks, the null checks on the returned `Call` and the fire-and-forget count request all stay as they are. I considered adding thin wrapper methods with the old names so this file could stay untouched. I'm not doing that, because every other presenter is being updated to call the interface directly, and a compatibility layer in just one place would make the codebase inconsistent.

The one behavioural fix is in `unbindQrCode`. On success it parses a `SeriesEntity` and currently calls `qrCodeEntity.setStudyUuid(qrSeriesEntity.getToken())`. That replaces the study UUID with a token, and the entity's own token stays empty. `ReportPresenter` checks `qrCodeEntity.getToken()` to choose the patient-report path with that token. With the field empty, it drops through to the logged-in user's token. Writing the value with `setToken` puts it where that code reads it and leaves the study UUID intact. `saveHistory` still runs only when `onlyBindCloudQr` is false and still receives the same entity, so history entries now carry the token instead of a corrupted UUID. I should look at whether anything downstream quietly relied on the old overwrite.

A test should first pin down the basics: this file compiles against `cn.quaderex.network.api.ApiService`, and each path hits the intended endpoint with the same argument order as before. The cloud-key branch, which requires source "stm" and a non-null cloud key, should be checked separately from the QR-field fallback. For the unbind path, the test should use a stubbed success response that includes a token. After the callback runs, the entity's token should equal that value and its study UUID should be unchanged. It should also confirm that `saveHistory` is skipped when `onlyBindCloudQr` is true. Finally, a follow-up report request for that entity should take the token branch in `ReportPresenter`.